The font style constants PLAIN, BOLD and ITALIC in CnxItemConsts are set to hard-coded numbers wrapped in needless Integer boxing. They should clearly share the values of the standard AWT font styles, so readers and callers can trust they match, without a comment to explain the magic numbers.

Right now PLAIN, BOLD and ITALIC are each set from a new Integer instance that is unboxed straight back to an int. The result is 0, 1 and 2. A comment explains that unboxing, which shows the expression doesn't say what it means. The values are meant to be the AWT style flags, so I'll set them from Font.PLAIN, Font.BOLD and Font.ITALIC and import java.awt.Font. That keeps the same numbers, but now their meaning is clear. I could just write plain literals, but that still hides the link to Font, and the note about unboxing would no longer apply anyway.

This is part of a wider cleanup. In other files, magic alignment floats become CENTER_ALIGNMENT and LEFT_ALIGNMENT, and the WizardMessageBox numbers become JOptionPane constants. Behaviour should not change. A test should check that each constant still equals its Font counterpart: 0, 1 and 2.